The "time ago" labels in SingleNewsAuthorFragment pass fixed labels like "1 week ago" as an integer literal concatenated with a string. The output is correct, but the code reads oddly and invites the same noise in sibling fragments. The fixed buckets should be written as plain string literals, with no change to what users see.

SingleNewsAuthorFragment turns `diff` in days into a label through a chain of ranges. Four branches use a constant count: 8–15, 16–23, 24–30 and 31–60 days. Each of these builds its text as a number literal plus a string, for example `1 + " week ago"`. Java folds that into the same string, so nothing is broken. It is only noise, and it makes those constant buckets look as if they were computed. I am writing them as plain literals. The branches that really use `diff`, such as `diff + " day ago"` and `diff / 30 + " month ago"`, keep their concatenation, because there the number varies.

I am not changing the bucket bounds. The 364-day overlap between the month and year branches stays as it is, so this is a readability fix only. HorizontalAutorFragment has the identical block, and notifActivity and HWatcherhindiFragment have similar redundant concatenation, so I am cleaning those up in the same way. A test would check that 10, 20, 27 and 45 days still give "1 week ago", "2 week ago", "3 week ago" and "1 month ago".